The transfer-call bottom menu no longer compiles against the reworked audio-call menu code. The shared menu item base class has new constructor parameter names, the override color holder has renamed its two states, and the color provider now exposes its palette directly instead of through a getter. The transfer menu items, including the cancel-warm-transfer entry, need to build again and keep their current look: the same icons, labels, highlight state and focus/hover color overrides as before. The merge-call menu is being updated the same way.

TransferCallBottomMenu passes its constructor values straight to MenuItemData under the old names iconRes, labelRes, colorRes, descriptionRes and isHighlighted. Its two overriding items build OverrideColors with off and on from AudioCallColorProvider.getColors(). The base class now takes shortNameRes, longNameRes, defaultIconRes, enabledIconRes and highlighted. OverrideColors takes enabled and disabled. The provider exposes a colors property, which is how AudioMenuItem already reads it. So this file is out of step with those types.

I change only the call sites and keep the file's own constructor signature, so subclasses and callers stay untouched. I keep the values in the order they were passed: iconRes to shortNameRes, labelRes to longNameRes, colorRes to defaultIconRes, descriptionRes to enabledIconRes. That order differs from MergeCallBottomMenu, which sends its label to shortNameRes and its icon to defaultIconRes. I still need to check what each subclass actually passes before relying on it. For the color overrides, off becomes enabled and on becomes disabled, so each palette entry stays in the same slot: iconBackground/iconTint, focusBackground/focusContent, and hoverBackground for both states. The comment about the background looking the same "on or off" still reads correctly, because both slots get the same color.

A compile of the module is the main check. Beyond that, a test or preview should confirm three things for the warm-transfer items: the background and tint overrides resolve to the palette entries they used before, the highlighted flag reaches the base class, and each menu item shows the intended icon and label.